The product rating screen wires its list loading through a separate data-source type that `RequestAdapter` does not declare itself. The rate callback is also built with a meaningless extra byte argument. The wiring should use the adapter's own load-callback contract and a plain constructor, so that the list still loads and pages as before.

Right now `ProductRateActivity` holds `requestCallback` as a `ListDataSource` from the base module, initialized in a field initializer to a `RateRequestCallback` bound to the activity. In `onCreate`, after `productId` is read, it builds the `RequestAdapter` with that callback and with `new RateAdapterCallback(this, (byte) 0)`. The byte argument carries no meaning I can find. It looks like a marker overload, so I'll give `RateAdapterCallback` a one-argument constructor that takes just the activity and drop the dummy. The load contract belongs to `RequestAdapter`, so I'm typing the field as `RequestAdapter.ListLoadCallback` and removing the `ListDataSource` import.

Keeping the field initializer matters. It runs before `onCreate`, so the callback exists when the adapter is built. I'm not changing that order.

`RateRequestCallback` probably needs to implement `ListLoadCallback` now, and any other users of `ListDataSource` still need a look. A test should check that `loadData` and load-more on the rate list still ask for the right product's pages.